The cashback list screen does not compile. It imports getCurrentActivity with trailing parentheses, which Kotlin rejects in an import. It calls getWordById, which the file no longer imports. It still uses the old CallSoap.CallBackMy callback instead of the project's current SOAP listener. The screen should build again against the current ITSCore and HTTP APIs, with its loading text, filter title and offer loading working as before.

Right now the file has three problems. The import line for ITSCore.getCurrentActivity ends in "()", which is not valid import syntax. The loading dialog label and the filter screen title come from getWordById, which nothing in the file imports. The file already imports getLocalizedString, so that looks like the intended replacement. The get_Payment_Cashback request still passes an anonymous CallSoap.CallBackMy with a callBack method. Sibling screens such as PaymentInsuranceActivity and SmsConfirmActivity already implement SoapListener and override onFinished(result: Array<String>), so that is probably the callback type CallSoap expects now.

The fix is a straight rename to the current API. I fix the import, switch both getWordById calls (ids 90 and 754) to getLocalizedString, and turn the anonymous object into a SoapListener with onFinished, importing it from the http package. The body stays the same: hide the progress dialog, then parse result[0] as the status code and result[1] as the JSON array. I considered a local shim named getWordById, but that would keep two names for one lookup, so I won't add one. CashbackDetailsActivity has the same broken import and its own getWordById calls (ids 485, 533, 340, 492 and 756) and needs the same changes for those. Other callers of CallBackMy probably need the same migration and still need a look. A check should confirm that the screen compiles, that the dialog and filter title show the localized strings for ids 90 and 754, and that a status-0 response still fills the offer list.